The download flow in the Josh fragment, and the same flow in the other platform fragments, is split into four private steps named downloadVideoCall1 through downloadVideoCall4. The numbers say only the order. They do not say what each step does, so anyone reading the code, reading the logs or debugging a failed download has to open every function to work out which stage it is. Each step should be named for its job: checking input and starting the flow, fetching the real video URL, naming and handing off the found video, and enqueueing it with the download manager. Behaviour must stay exactly the same.

Today the Josh fragment runs a download as a chain of numbered calls. The first reads the search field, keeps only the first link from PlatformConstants.pullLinks, validates it as a Josh URL and checks connectivity. It is reached from the click handler when both storage permissions are granted, and from the permission result when the first grant result is granted. The second shows the loader, runs joshFetchTask and passes a non-null link on. The third builds a file name from a yy-MM-dd-HH-mm-ss timestamp and starts a thread. The fourth builds the DownloadManager request for a file in the public Downloads directory. Each function logs its own name, so the log tags carry the same meaningless numbers.

The problem is naming, not behaviour. "Call2" does not tell a reader that this is the step that resolves the page URL into a video URL. It does not tell them that Call3 only names the file and moves the work off the main thread. I want names that describe each stage: startVideoDownload for the entry point that validates input, fetchVideoUrl for the network lookup, downloadFoundVideo for handling the URL that came back, and enqueueDownload for the DownloadManager request. I'm keeping four functions rather than merging them. The split already follows real boundaries: the async fetch callback, and the worker thread that enqueueDownload runs on. Collapsing them would mix threading changes into what should be a pure rename.

The log strings need to change with the names. Each one embeds its function name, such as " downloadVideoCall1" or " downloadVideoCall3 failed 1 : ". Leaving the old names in the logs would make log searches disagree with the code. I'll keep the rest of every message, including the leading space and the "failed 1" suffix, so only the name part changes.

Every call site has to move together. In this fragment those are the click handler's permission-granted branch, onRequestPermissionsResult, the connectivity branch that calls the fetch step, the fetch callback's non-null branch, and the thread body in the third step. All the functions are private, so nothing outside the file can be calling them. The same four-step pattern exists in AppInstaFragment, VimeoFragment and FacebookDownloadFragment, and probably in the other platform fragments too. I'll rename them all to the same four names so the whole app uses one vocabulary. The Instagram fragment's third step takes no parameter and reads a field instead. That difference stays; only the names change.

I have to be careful not to change anything by accident. In this file that means several things. The only-first-link rule stays. So does the empty-string fallback, and so does the fact that a null link ends the flow without a toast while the loader is still hidden. Only grantResults[0] is checked, both loader hide calls stay wrapped in try blocks, and toasts from the worker thread still go through runOnUiThread. None of these are touched; they belong to a separate discussion.

There is no logic to test beyond the rename. What a check should pin down is that the project compiles, so no stale reference is left in any fragment. A quick search for "downloadVideoCall" across the sources should come back empty, and the logs should show the new names. A manual run that pastes a valid Josh link, grants permissions and confirms that a file named "Download-Video-" plus the platform name and timestamp gets enqueued would confirm the chain still connects end to end.